Shopping list sync is losing user changes. When a list has pending local edits, a pull from the server still overwrites its items with the server copy, discarding edits that have not been pushed yet. When deleting a list while offline or during a server error, the list disappears locally but the delete is never retried, so it comes back from the server later. The continuous background sync can also start pulling before pending changes are pushed, and its failures vanish silently. Pending local changes should survive a pull, failed deletes should be retried, and sync errors should be logged.

There are three problems. In the continuous sync loop, the chain passes `downloadShoppingList(shoppingListId)` straight into `andThen`. That call is evaluated when the chain is assembled, not after `createSynchronizationCompletable` finishes. If the method does any work or throws while building its Completable, that happens before the push. Wrapping it in `Completable.defer` makes the download start only after the push completes. The `onErrorComplete` keeps the loop alive but hides failures, so I add a `doOnError` with `Timber.e` before it.

In the download path, a list for which `isShoppingListEligibleForUpsert` returns false is removed from `remoteShoppingLists`. The inner loop still adds all of its items to `shoppingListItems`, though, so server items overwrite local item edits that are still queued. The fix is to compute eligibility once and add items to the upsert list only for eligible lists. I keep adding every item id to `shoppingListItemIds` for all lists. That collection is probably used later to decide which local items are stale, and dropping ids for an ineligible list could make its local items look orphaned and get deleted. I still need to confirm what those ids drive.

In the DELETE branch, `delete(shoppingListId)` runs before the remote call. Judging by how it is used, it probably clears the list's sync queue as well as local data. If `deleteList` then fails with anything other than an unavailable response, the exception propagates but the queued delete is already gone. Instead, I remove only the local list through `shoppingListSource.deleteById` before the request, so the list still disappears from the UI right away. I call the full `delete` only after the server confirms, then remove the sync item. The unavailable case keeps its full `delete` and `continue`, since the list no longer exists remotely.

Tests should check three things. A failed non-unavailable delete must leave the sync entry in place. An unavailable response must clear everything. A pull for a list with pending changes must upsert neither the list nor its items, while that list's item ids are still collected.